The installation-permissions use case does not compile against the updated repository interfaces. The selected installation can now be absent, and the permission lookup's parameter was renamed. The use case needs to build again and to report honestly when no permissions can be produced.

GetInstallationPermissionsUseCase.execute runs checkConditions(installationUuid) and then transformLatest over (userId, currentInstallationUuid). In the plain case it calls emitAll on installationRepository.getSinglePermissionForUser, passing action.permissions.first(). The repositories around it have become more honest about absence. UserRepository.selectedInstallationUuid is now Flow<String?>, and lookups like getInstallationIdByUuid and getObjectId now return nullable values. The call site also still uses the named argument actionForPermission, but the parameter is now called permission. That leaves this file out of step on two fronts.

I'm widening execute's return type to Flow<UserPermissionsEntity?> so null can travel through, and renaming the argument to permission. I could filter nulls out inside the use case, but that would quietly hide the "no installation selected" state from the UI. Callers of execute now have to handle null, and I still need to check each of them. A test should pin down that execute emits null rather than failing when no installation is selected. It should also cover the permission lookup still getting the first permission of the action.